Opening an event from the event list fails when the event holds its security only by its id and has no scheme-number display form. An example is a depot event saved that way. View, maintain, authorize and the other verbs on the list crash instead of showing the event. These events should open like any other. The list's normal checks should still apply to them, such as refusing to reopen an event that isn't closed.

In GlobalEventAction, each path that loads an event into the form (view, maintain, authorize, reopen, and a few others) builds the form. It then splits getSecId_Disp() on "-" and reads secIdParts[0] and secIdParts[1] into the scheme code and security number. The code's own comment says a value without "-" makes secIdParts[1] throw ArrayIndexOutOfBoundsException. An event that stores only a secId probably has an empty or null display value. That gives a null dereference or an out-of-bounds read. My fix is to skip the split whenever the display value is null or empty, which leaves the scheme and number unset. I'm not changing the split's format or inventing a scheme, because an event like this really has none. The same guard has to go into every copy of the block, or some verbs will still fail.

In the test I create a depot event on EICD1 that has only secId EIC0001. I list it and open it through EIC1100V, EIC1100U, EIC1000C and EIC1100A, and each time I check that secId shows EIC0001. Then I reject it and check that the status reads AUTHREJD. Last, I try a reopen and expect "Only a closed event can be reopened.", which shows the reopen path now reaches its status check.